When a check is closed and its payment items are written out as gift card value and gift card payment records, items with no gift card attached still produce records. These records reference no card. Only payments actually made with a gift card should create gift card records.

In CheckDao, two places loop over the check's paymentItemList. The first builds an OrmGiftCardValue for each OrmPaymentItem, and the second builds an OrmGiftCardPayment. Each loop sets the period to the check's closedAt, and the card from paymentItem.getGiftCard(). Nothing checks whether the item has a gift card. So a check paid partly by gift card and partly by something else, or a list that holds non-card items, produces gift card rows with a null card. Those rows probably break later writes, or at least pollute balances.

The smallest fix is to skip an item at the top of each loop when getGiftCard() is null. That keeps the rest of the record building unchanged. I'd rather do this than filter the list where it is built, because I can't be sure how that list is assembled or what else uses it. A test should close a check with mixed payment items and assert that gift card records are created only for the items that carry a card.